During login, if the screen is recreated (for example on rotation) while the "add phone number" dialog or the SMS verification code dialog is open, the flow breaks. The dialogs come back without their data or without a way to report back to the login screen, and the user cannot finish signing in. The flow should carry on normally after recreation, and a test should cover it.

Today AddPhoneFragment and OtpValidationFragment get their listener through a field set in newInstance. OtpValidationFragment also keeps its otpData JsonElement in a plain field. When the activity is recreated, the framework restores these fragments with their no-arg constructor, so the listener is null and otpData is gone. onViewCreated then parses null. I'll put the OTP JSON into the fragment arguments as a string and read it back from getArguments() in onViewCreated. In onAttach I'll take the listener from the activity when it implements the listener interface. This probably relies on LoginActivity implementing both interfaces, and that still needs a check. Keeping the fields would only move the problem around, because anything not in the arguments or saved state is lost when the screen is recreated.

The test drives the full flow through an ActivityController. It logs in as a new user, waits for the phone dialog and calls recreate(). It finds the dialog again on the new activity, types the number and submits. Then it does the same for the OTP dialog, enters the last SMS code and asserts the user is signed in. The test must always look up the dialog on controller.get() after each recreate, never on a stale view.